The onCreate setup helpers in PaySettingActivity have misleading names. releasePreviousActivity only binds the list view, getWareInfos2 only sets the title, and onEnter attaches the item click listener. Rename them so each name says what the method does, so readers are not misled about the setup order.

In PaySettingActivity, onCreate calls releasePreviousActivity, then getWareInfos2, then onEnter. None of these names match the bodies. releasePreviousActivity just looks up listView from R.id.lv_list. getWareInfos2 only calls setTitleRes with pay_setting_str. onEnter sets the activity as the list's item click listener, behind a null check. The same three names appear with different bodies in other activities, which makes them worse than useless. A comment already has to explain why onEnter runs after releasePreviousActivity.

I'll rename them to findViews, initTitle and bindListeners and keep the call order as it is. The comment should then say the listener binding runs after findViews. Nothing about behaviour changes, so the null check in bindListeners stays. The names should match the convention used across the sibling activities, and any remaining callers or comments that mention the old names probably need updating too. A test only needs to confirm that clicking a list item still reaches onItemClick and that the title is still set.